Every request in the fun-activity presenter (sign-up, QR sign-in log, sign-in and sign-out status, person counts, order info, forms, participant lists, event lists and details, order-work updates) gets its service object by calling an unclearly named method `a` on whatever `getRetrofit()` returns. That call does not match the normal way Retrofit hands out service implementations. It makes the presenter hard to read and ties it to an odd entry point that may not build or behave against the real library. The presenter should get its `FunActivitiesService` through Retrofit's standard public API, and each endpoint should keep behaving as it does now.

Each public method in this presenter follows the same pattern. It fires `onComplete` on the callback, keeps a copy of the callback, and adds one subscription to `getDisposables()`. That subscription chains `getRetrofit()`, then `.a(FunActivitiesService.class)`, then the endpoint method, then the `completableScheduler()` and `unwrapResponse()` transformers. The only part I distrust is `.a(...)`. The name is unclear. It stands exactly where Retrofit's `create(Class)` belongs, takes a service interface class, and its result is used as a `FunActivitiesService` proxy. So it is almost certainly meant to be the service factory.

The cause is that this presenter relies on a method name that is not part of the Retrofit API the project is written against. If `getRetrofit()` returns a plain `retrofit2.Retrofit`, which I probably should expect given `BaseRepository`, then `.a` either does not resolve at all or resolves to something other than the public factory. I still need to look at `getRetrofit()` in `BaseRepository` to confirm its return type. If it returns a project wrapper rather than Retrofit itself, that wrapper also has to expose `create`, or the fix belongs there.

I'm choosing to call `create(FunActivitiesService.class)` at each call site rather than other options the code suggests. One option is to cache a single `FunActivitiesService` field. Another is to add a helper in `BaseRepository` that hides the factory. Both are reasonable later, but both change structure, and caching would need thought about whether `getRetrofit()` can return different instances over time. Keeping the change to the call site keeps it obviously behaviour-preserving. Every endpoint invocation, argument list (`partner_id`, `session_id`, `orderIds`, `activity_sign_up_id`, `inviteCode`, and so on) and transformer chain stays untouched.

As for edge cases, the cancellation contract described in the comment near the top needs to keep holding. Subscriptions still go into `getDisposables()`, so `cancel()` still ends them, and once a subscription is disposed neither branch runs. Nothing about the order of `onComplete` versus the subscription moves. Retrofit's `create` throws if the class is not an interface, and invalid annotations throw when an endpoint method on the proxy is called. That would now surface when the first request is made, so `FunActivitiesService` must remain a valid annotated interface. I don't expect that to be a new risk, but it is worth keeping in mind.

Other code probably has to change too. Other presenters or repositories likely use the same `.a(SomeService.class)` pattern, and I should search the project for it and convert them consistently. `BaseRepository` or whatever supplies `getRetrofit()` may need its return type or wrapper adjusted so that `create` resolves. Build configuration may need checking, to make sure the Retrofit dependency in use exposes `create` with the generic signature the call sites expect.

A test should pin down that each presenter method actually reaches the right endpoint through a real Retrofit instance. One approach is a mock web server: build the Retrofit the presenter uses, call `signUpFunActivity`, `getSigninSignoutStatus`, `getSignInPeopleList` and a few others, and assert the request path and parameters. Then assert that the callback's success or error path fires. A second test should call `cancel()` before the response arrives and check that neither branch of the callback runs.